The settings object is read with Java-style getter calls such as getUserAgreementURL() and getPrivacyPolicyURL() in the bind-phone screen and elsewhere. We want every caller to read these values as plain Kotlin properties, so the code stays consistent with how the settings type is declared.

The two ClickableSpan handlers in BindPhoneFragment call mSettingInfo.getUserAgreementURL() and mSettingInfo.getPrivacyPolicyURL() at click time. They pass the result to Router.routeWebPage along with the protocol title string. Other screens use the same style, such as getSubjects() in the order confirmation and getParentalSupervision() in RegulatoryActivity. The settings type probably exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get-name. I could add explicit getter functions to the settings type instead, but those would probably clash with the JVM signatures the properties already generate. So every caller switches to property syntax.

The behaviour should not change. The URL is still read when the link is tapped, and the titles stay the same. I still need to check nullability, in case routeWebPage expects a non-null URL. A test should check that tapping each span routes with the matching title and URL.